When the app's database version goes up, the upgrade step only drops the effect table and then rebuilds everything, so an upgrade probably fails or leaves the other tables with an old layout. The upgrade should start cleanly: every table the database creates should be dropped and created again. Separately, each of the list-reading queries opens a cursor and never closes it. That leaks resources every time a list is loaded and can produce warnings or exhaust cursor windows over a long session. Every query should release its cursor once the list is built.

Right now `onUpgrade` drops only `TABLE_EFFECT` and then calls `onCreate(db)`. `onCreate` builds all thirteen tables: the effect table, the eleven emoji tables `TABLE_EMOJI_1` to `TABLE_EMOJI_11`, and `TABLE_APP_LIST`. When it runs against a database where twelve of those tables still exist, creating them again probably throws. If the statements tolerate existing tables, the old tables survive with whatever columns they had before. Either way the upgrade does not do what its own comment says. I still need to check how `onCreate` writes its CREATE statements, but dropping every table it builds is right in both cases.

I could make `onCreate` skip tables that already exist. That would hide the crash but keep stale schemas and stale rows, which defeats the purpose of bumping the version. Dropping all thirteen matches the existing drop-and-recreate approach. I will write the drop as a loop over an array of the table constants so there is one `DROP TABLE IF EXISTS` statement instead of thirteen copies. The cost is that the array and `onCreate` must stay in step: any table added later has to go in both places. I will note that in the comment. `IF EXISTS` covers upgrades from versions that never had some of these tables.

The second problem is in the read methods. Each one runs a query, walks it with `moveToFirst` and a `do … while (cursor.moveToNext())` loop into `shopList`, and returns without closing the cursor. There are thirteen such methods, one per table. I will close the cursor after the `if` block and before the return. Placed there, the close also runs when the query comes back empty and `moveToFirst` is false. Nothing reads the cursor after the loop, so closing it before returning the list is harmless.

I considered try/finally or try-with-resources. They would also release the cursor if a column read threw. But the loop bodies only read columns the schema defines, and a plain close fits the style of the surrounding methods. I will keep it to the plain close and avoid reworking thirteen methods.

In other files, the editing activity now keeps one request queue and stops it in `onDestroy`. It also clears its static self-reference there and releases the previous interstitial ad before loading a new one. That is the same resource-lifetime cleanup as this change, so these can land together.

Tests should pin down two things. First, opening a database created at an older version with all thirteen tables present and triggering `onUpgrade` should complete without error and leave every table empty and queryable. Second, each list-reading method should return the same rows as before, including an empty list for an empty table, and leave no cursor open afterwards. Whether the test setup can detect unclosed cursors still needs a look.